The adapter's getView in the vendor-creation screen hides each row's delete button by passing the bare number 8 to setVisibility, and a comment explains that 8 means GONE. The code should state its intent through the platform constant so readers don't need that explanation.

Right now, when getView inflates a fresh row (convertView is null), it builds a ViewHolder, caches the itemImage view, and calls setVisibility(8) on the delete_file view. The comment above the block says outright that 8 is View.GONE. The behaviour is correct, but the literal is a magic number. Readers have to trust the comment, and a lint pass will flag it because setVisibility expects one of the annotated visibility constants.

The fix is to pass View.GONE and trim the comment so it no longer explains the number. View.GONE has the value 8, so nothing changes at runtime. I'd probably still check that View is already imported, since the file uses ImageView and LayoutInflater. Recycled rows keep whatever visibility they got at inflation, as before. No test is really needed beyond confirming that the delete button stays hidden in this list.